An elliptical graduated scale whose sweep is a full turn (360 or -360) is not handled as a whole ellipse. A clockwise full turn produces an empty arc instead of the complete ring. Hit-testing of the band is also wrong: clicking the dial's centre can select it. A full turn in either direction should draw the whole ellipse, and only the band should be clickable.

ellipseArc builds an open Arc2D from the start and end points with setAngles. For a positive sweep it then subtracts 360 from the extent so the arc runs clockwise. On a full clockwise turn the start and end points coincide. As the new comment puts it, that arc then gets 0 instead of -360, so the path collapses. I'll check for sweepAngle >= 360 before the general positive branch and set the extent to -360 outright. The point-derived extent can't tell a full turn from no turn, so the old subtraction isn't enough.

isPointInObj closes the band by appending the inner arc to the outer path. Today the inner arc is built with start getStartAngle()-getSweepAngle() and extent getSweepAngle(), so it runs the same way as the outer edge. The band is only closed properly if the inner edge traces back from the far end to the start. So the inner arc should begin at getStartAngle()+getSweepAngle() with extent -getSweepAngle(). That reversal probably also sends a 360 sweep into the negative branch, and a -360 sweep into the new full-turn case. Tests should check, for sweeps of 360 and -360, that the path bounds equal the scale rectangle, that the centre is not in the object, and that a point near the bottom edge is. An editing test should confirm that a click at a dial's centre selects nothing.